The play-days achievement recording cannot be reached from other board code in the same module, because the recorder is private to its file. The file also imports `logMessage` from a package it no longer lives in. The recorder should be callable module-wide and the file should build again.

Today `achievementRecorder` is a private top-level suspend function. It takes the `BoardViewModel`, the fetched `Achievement`, today's `MyDate` and the `RankBase`, so only code in its own file can call it. `achievementCheckLauncher` is also going from private to internal. It fetches the achievement on the IO dispatcher and ignores a failed lookup, so nothing is saved then. The launcher probably hands its result to the recorder from another file, which a private recorder does not allow. I'm choosing internal over public so the helper stays inside the module and does not become API. Separately, `logMessage` now comes from `app.util` rather than `app.core`, so that import has to follow it.

Neither edit changes what the recorder does. It is only a visibility change and an import fix. I still need to check every call site of both functions so nothing else relies on the old private scope or the old import. A test should pin down two things. A successful lookup run through the launcher from outside this file still records the achievement for today and the rank. A failed lookup still saves nothing.